The scan controller's method names say the wrong things. The "listener setter" really delivers a decode result, the "scan mode" getter returns the camera orientation, and the "focus mode" setter starts frame delivery. Callers misread them. The names should describe what each call actually does.

Today `ScanController` declares `setDecodeListener(ScanResult2)`, but `CameraPreview` only forwards the result to `previewListener.onResult`, so it is a result callback, not a setter. `setFocusMode` just calls `cameraManager.startFrames(mode)`. Callers treat `getScanMode` as the camera orientation: `OcrCameraActivity` says so in a comment, and `TranslateActivity` passes the value into its picture callback. The misleading names come from the interface itself, so I am renaming the three methods there and in `CameraPreview`. I am not adding aliases, because keeping the old names would preserve the confusion. `setScanMode` keeps its name and its "设置扫码模式" doc comment.

The callers in `TranslateActivity`, `OcrCameraActivity` and `QrScanCameraActivity` must follow. The camera manager probably calls the decode callback through the controller it receives in `setDecoding(..., this)`, so that call site still needs a look. Behaviour should not change, including the null-`cameraManager` guards. A test should pin down three things: the decode callback reaches `previewListener`, starting frames delegates to `cameraManager.startFrames`, and the orientation getter returns the same value as before.